The string-table type behind the translation holders is now called UiStrings instead of LocalizedStrings. The French holder, like the other locale holders, still declares and builds its public strings field with the old name. It has to use the new type so the project compiles consistently.

Right now CalculatorStrings2 declares its public static final strings field as LocalizedStrings. Its static block builds a local LocalizedStrings with the title "Calculatrice: Tout-en-un", fills the French fields such as algebra, and then publishes it. The type is being renamed to UiStrings, and every locale holder refers to it the same way. So the field type and the local construction here need the new name, while the constructor argument and every field assignment stay as they are. I only change the declared type and the new expression. I keep the local-then-publish order and the accented literals, since the source encoding concern is unchanged.

The comments in the block still say "LocalizedStrings", and I leave them alone here. They should probably be revisited in a follow-up. The Japanese, Portuguese, Russian, Arabic, Italian, Spanish, Romanian, Dutch and Greek holders need the same edit. Other users of the old name still need a look. A test should check that CalculatorStrings2.strings is a UiStrings with the French title and values intact.